When one data view's table layout is saved, the other data views in the pane should take on that table's columns. Today the propagation works only through a separate view-setting object, so a table's saved layout never reaches its sibling views.

Right now applyViewSetting takes a ViewSetting and walks dataViews. For each DataViewEditPanel whose getViewSetting() is a different reference, it calls setViewSetting. The listener that will drive this hears "prop.state.updated" on a table, and the event's new value is the DataViewTable itself, not a ViewSetting. So I change the parameter to DataViewTable and compare against view.getTable(), then call view.setTable. I keep the reference comparison, not equals. That way the table that fired the event skips itself. It also avoids a loop where applying a layout fires another update. The pane parameter is still unused. I leave it alone because callers pass owner.

Other pieces have to exist for this to work. DataViewEditPanel needs getTable and setTable, and setTable has to copy the table's columns over, which I still need to check. Callers of the old ViewSetting signature need updating too. A test should show that every view other than the source receives the update and that the source itself is left untouched.